Push notification handlers and the message list screens open MainActivity on the messages tab by passing a bare number as the "index" extra. If the tab order ever changes, these launches quietly land on the wrong tab. The messages tab should be referred to in one place that every caller shares.

In JPushReceiver, both the notification-click path that builds an Intent for MainActivity (with msgclass and newnotifyid) and startApp, which goes through SplashActivity, put "index" as the literal 3. PushMsgNewReceiver, MessageListFragment and CondiOrderDoneMsgListFragment do the same when the activity stack is empty. Nothing ties that 3 to the messages fragment, so reordering tabs would break every caller silently. I'll have them all read a named constant, MESSAGES_FRAGMENT_INDEX, on MainActivity. That keeps the value next to the code that reads "index" and builds the tabs. I prefer this to a separate constants class.

The value must stay 3, so behaviour doesn't change. PushMsgNewReceiver needs an import of MainActivity. JPushReceiver already refers to MainActivity.class, so it probably has access already. SplashActivity probably forwards "index" to MainActivity, and that hand-off still needs a look. A test should check that a notification click still opens MainActivity on the messages tab, and that the constant matches the position of the messages fragment.